On the diet recommendation card, if the user taps a food kind and the card is then paged away or detached before the recommendation request answers, the late answer still opens the recommendation dialog for a card that is no longer on screen. A reply that arrives after the card's view is gone should be dropped quietly, with no dialog shown.

In DietRecommendFragment the kind click handler calls host.setCurrentMeal(mealType) and then starts getRecommendDiet on the io scheduler, observing on the main thread. Nothing keeps hold of that subscription. If the fragment's view is torn down mid-flight, the subscriber still runs and opens the dialog from a dead view. I keep the Subscription in a field and unsubscribe it in onDestroyView. That matches the view lifecycle, which is what a pager or a detach actually ends; onDestroy alone would miss a detach. setCurrentMeal still fires before the request, as the existing comment says.

For the test I extend the existing dialog test in DietRecommendFragmentTest. I reuse the held-answer helper, HomeFragmentTest.answerHeld, so that the staple click's response is held back. I then detach the card, execute the pending transactions and idle the main looper. I assert that ShadowDialog.getLatestDialog() is still the earlier dialog, which shows that no new dialog appeared.